The credit list row that shows a credit's name and amount does not build. Every branch of its credit-type switch, including the fallback, colours the amount through a `ContextCompat` method that AndroidX does not provide. Until it compiles against the real AndroidX API, the app cannot be assembled.

The row should keep its current behaviour:
- Types 1, 7, 2 and 8 show their labels with the active tint.
- Types 11, 13 and 17 use the expired tint.
- Any other type shows the placeholder label in the primary text colour.

Today the bind code switches on the credit type. Each case sets a string resource as the name and sets the amount's text colour. Types 1, 7, 2 and 8 use `color_tint_active`, and types 11, 13 and 17 use `color_tint_expired`. The default branch falls back to `sample_undefined` and `color_text_primary`. Every one of these colour lookups goes through `androidx.core.content.ContextCompat.c(context, resId)`. I don't know what `c` is meant to be. It is not a member of the AndroidX `ContextCompat` class, so the call cannot resolve and the file fails to compile. The intent is clear from the arguments and from `setTextColor`: turn a colour resource id into a colour int for the current context.

The fix is to call `ContextCompat.getColor(Context, int)`. It takes exactly these arguments and returns the resolved colour int, using the context's theme where the platform supports it. I could switch to `getColorStateList` and pass a `ColorStateList` to `setTextColor`, since that overload exists and `AvatarImageLoader` uses the state-list form for image tints. But these are plain text colours, so the int form is the natural fit and matches how `ViewHelper` is being corrected. I am also tempted to import `ContextCompat` and pull the context into a local variable to shorten the eight near-identical calls. That cleanup is outside the job. I keep the fully qualified call and the existing `mCreditNameTextView.getContext()` source so the fix stays a like-for-like repair, and behaviour per type is untouched.

For edge cases, the default branch is last and has no `break`, which is fine and stays that way. No type changes its label or tint. `getColor` throws `Resources.NotFoundException` if an id does not resolve. All three colour resources are already referenced here, so that should not come up, but a build will confirm it. The comment after the switch about the balance and `label_amount_in_inr_float` concerns the amount string's placeholder type. It is unaffected, so I leave that code alone.

This is not isolated. `ViewHelper` uses `ContextCompat.c` for its tint and badge colours. `MarginsCardViewHolder` calls a class `androidx.core.content.a_2` with `.c(...)`. `AvatarImageLoader` uses `ContextCompat.d` for tint lists and an unclear Glide constant `h_2.e` where a disk cache strategy is meant. A few imports, such as the link builder and permissions classes, also point at packages that probably do not exist. All of these need correcting together, because one unresolved symbol anywhere still blocks the build. I should search the project for other `ContextCompat.c` and `.d` calls and for similarly odd short names rather than trusting that the ones I know about are all.

A test should bind a credit item for each listed type and check two things: the name text equals the expected string, and the amount view's current text colour equals `ContextCompat.getColor` of the matching colour resource. It should cover both the active group and the expired group. It should also bind an unlisted type and assert the `sample_undefined` text with `color_text_primary`. That pins the mapping so it cannot drift while the calls are rewritten. The baseline check is simply that the module compiles.